FieldReader's abstract deserialize method takes a JsonReader2 parser, while the codecs and readers in this package are moving onto fastjson's own types. Subclasses such as IndexedValueReference cannot override it with fastjson's parser. The signature should accept fastjson's parser so the hierarchy compiles and stays consistent.

Today FieldReader declares deserialize(JsonReader2 jsonReader, Object object, Type actualTypeArguments, Map<String,Object> beanListHash) as abstract. IndexedValueReference is being switched to hold and receive DefaultJSONParser in its constructor, its config field and its deserialize override. The codecs, StringJsonCodec, BigNumberCodec and ObjectArraySerializer, now implement ObjectSerializer and ObjectDeserializer and read through DefaultJSONParser, BigNumberCodec and ObjectArraySerializer also through JSONLexer. With the base class still naming JsonReader2, IndexedValueReference's override no longer matches the abstract method. So the parameter type in FieldReader has to follow.

I only change the first parameter type and import com.alibaba.fastjson.parser.DefaultJSONParser. The other parameters and the field setters such as setDoubleField stay as they are. Keeping an overload for JsonReader2 would leave two parallel parser types in the hierarchy, so I am not doing that. Every other FieldReader subclass also has to move to the new signature, and that still needs a look. A compile of the package, plus a deserialization test that goes through an IndexedValueReference, should pin the behaviour down.